The instantiation dialog does not work for several basic actions. An interval node opens with empty bound fields instead of showing its minimum and maximum. Clear leaves the children's terms in place. Unbind changes nothing, and it stays greyed out after a variable has been bound with Set. A typed integer is checked but its value is not kept. Each action should do what it says: show the bounds, clear the terms, unbind the node and rebuild a record's fields, and turn a typed number into a literal. Without this, users cannot fill in or fix instantiations.

In the interval branch the dialog builds `numberTextField1` and `numberTextField2` with `new JTextField(begin)` and `new JTextField(end)`. Those are ints, so Swing reads them as column widths, not as text, and the fields come up empty. Wrapping each value in `String.valueOf` makes the fields show the bounds. For integer input, the code calls `new Integer(txtValue)` only to validate the text and then returns `t`, not a term that holds the number, so the value is lost. I want it to build a `NatLiteral` through `ModelFactory.eINSTANCE.createNatLiteral()` and set its value from the parsed text. Non-numeric text should still fall into the existing catch. That catch also covers the case where parsing succeeds but building the literal throws.

Clear walks the selected node's children, but inside the loop it only reloads the tree model, once per child, from `getLastSelectedPathComponent()`. Nothing is ever reset. Each child's `InstantiationTreeNode` should get `setArg(null)`, and the model should then reload `selectedNode` once after the loop. Because the tree node's label includes the arg, the reload is what removes the stale "= value" text.

Unbind currently does nothing but `nodeChanged`. It should clear the node's arg, drop its children and reload. If the field's type is a `Record`, `createTree` should rebuild its fields, so the node offers them again rather than staying empty. I use a full `reload` instead of `nodeChanged` because the set of children changes. Enabling the button is tied to `itn.getArg() instanceof Variable`. Set binds a reference, which is a `RefArg`, so that check fails after Set and the button stays disabled. Accepting `RefArg` as well fixes it. On the caller side, `VariablesGUI` now writes the returned term back as the variable's initializer, and that only helps if the term carries real values.

A test should check that an interval node's fields show its minimum and maximum, and that Clear leaves every child with a null arg. It should check that Unbind on a record node drops the arg and rebuilds one child per field, and that Unbind is enabled after a `RefArg` binding. It should also check that typed integer text yields a `NatLiteral` with the same value, while non-numeric text still goes to the error path.